Server addresses are hardcoded throughout the app, and different screens use different hosts. Examples are the training web view in XLFragment, the invite QR codes, the image upload prefixes and the safety videos. Pointing a build at another server means editing many scattered literals. All of them should follow one per-build server setting.

Right now XLFragment loads the training page from a fixed host literal. When Constants.USER_ID is non-zero, it picks the "/tabs/training" path if Constants.IS_PAD is set and the "/tabs-mobile/training" path otherwise, and appends the patient id. The same pattern repeats elsewhere, each with its own hardcoded base. That includes the invite QR links in both general-setting screens, the avatar and after-sale upload prefixes, ImgAdapter's path building, the chat safety videos, and the getBody request URLs. Because the hosts aren't even consistent, switching environments is error-prone. I'll read the base from com.dr.dsr.BuildConfig.SERVER and keep each existing path suffix. Swapping in a shared Kotlin constant is the other option, but a build-config field lets flavors or build types differ without touching code.

Edge cases: SERVER must not end with a slash. Some callers add "/" themselves, such as ImgAdapter's path join and getBody. Others concatenate a relative url directly, so a trailing slash would produce "//". The build script still needs a look to confirm that the SERVER field is defined for every variant. A check should pin down that the pad and mobile training URLs still carry patientId.